The colour-picker OK handler is hard to read. The picked colour arrives as a bare `i`, the two editors carry numbered throwaway names, and the editor type is written out fully qualified. Make it readable with identical behaviour, in step with the other listeners being tidied the same way.

Right now `onOk` receives the chosen colour as `i`. It branches on `activity.useSecondaryColor`. If set, it writes `i` to "color_2" through an editor spelled `android.content.SharedPreferences.Editor` and commits synchronously, without checking the result. Otherwise it writes to "color_1" through a second editor named `editor1`, commits, and pushes the colour to `activity.stickerView.setStrokeColor`. Nothing is broken; the names just hide intent. I'll rename the parameter to `color` and use a plain `editor` in both branches, since the locals live in separate blocks and cannot clash. I'll also shorten the type to `SharedPreferences.Editor`.

The short type name only compiles if `SharedPreferences` is imported, so I need to check the file's imports and add one if it is missing. I'm not switching `commit` to `apply` or merging the branches, because that would change timing or structure in what should be a pure rename. A test should confirm that a secondary pick stores only "color_2" and leaves the stroke colour alone, while a primary pick stores "color_1" and updates the sticker view's stroke colour.